PerspectiveCamera is harder to read than it should be. The constructor parameter name doesn't match how the scene is referred to elsewhere in the class. A `Math.min` call computes a value and throws it away. The projection transform handed to the M3G camera has a vague throwaway name. I want these tidied for clarity without changing behaviour.

The constructor takes a `Scene3D` called `modelScene` and forwards it to the `CameraBase` constructor. Later code in the class uses `scene.width` and `scene.height`, which is probably a field inherited from the base class. Renaming the parameter to `scene` makes the two agree. Inside the constructor it shadows that field, but the value is the same object just passed to `super`, so any use there should still mean the same thing. I'll still check the rest of the constructor body to be sure. The `Math.min(this.viewportWidth, this.viewportHeight)` statement has no side effects and its result is never stored, so dropping it is safe.

In the projection setup, `matrix2` is the M3G `Transform` built from the perspective matrix, z-flipped with `postScale(1, 1, -1)`, and passed to `camera.setGeneric`. Calling it `projection` says what it is. I'm only renaming it and keeping the steps and their order, so the generic matrix stays identical. No callers change, since parameter names aren't part of the Java signature. A test should confirm the camera's generic projection matrix and aspect value are unchanged for a given viewport, fov, near and far.